The content lambdas and composables in the UI bridge still take a separate `runtime.Composer2` type, while other call sites already cast to or use `androidx.compose.runtime.Composer`. A composer therefore gets cast back and forth between two unrelated-looking types, and the casts to an obscure concrete type are hard to follow. All composable entry points, including `TextFieldContentLambda`, should agree on the standard Compose `Composer` type, so signatures line up and the casts stop being confusing.

`TextFieldContentLambda.invoke` switches on a shape. Each of its three branches casts the incoming composer argument to `Composer2`, computes `changed` through `RecomposeUtils.updateChangedFlags(this.shape | 1)`, and passes that on to the matching render call. The callees, such as `BasicTextFields.render` and `CalendarContent.render`, are moving to `androidx.compose.runtime.Composer` parameters. A cast to `Composer2` would no longer fit those signatures. So here I only swap the import and the three local casts to `Composer`. The shape dispatch, the flag computation and the argument order in each branch stay as they are. The comments about the forced low bit and the shared field layout remain true.

I could keep `Composer2` as an alias or add adapter methods. But the other files already cast to `androidx.compose.runtime.Composer` inline, so one type throughout is simpler. Where the concrete implementation is needed for calls like `Z` or `r()`, the other files cast to `ComposerImpl` instead of `m0.H_2`. This file makes no such calls, so the interface type is enough here. The import from `runtime` still brings in `RecomposeUtils`, and that is unaffected. I still need to check that every caller hands this lambda a real Compose `Composer`, because otherwise the cast fails at runtime. A test should invoke each branch and confirm the composer reaches the callee unchanged with the forced-low-bit flags.